Voice-over text that has extra spaces, tabs, or leading whitespace is truncated wrongly. Empty entries take up slots among the first five words, so the result can have fewer than five real words or keep stray whitespace. Long text should always shorten to its first five real words, joined by single spaces.

In the kind 0 branch, `wordCount` comes from splitting the trimmed text on runs of whitespace. That count only decides whether to cut. The cut itself splits the untrimmed `voiceOverText` on single spaces, takes the first five entries and joins them. Repeated spaces and leading spaces therefore produce empty entries that fill slots. Tabs and newlines never split at all. The extra guard that the single-space split also has more than five entries can skip truncation even when `wordCount` exceeds five, for example when words are separated by tabs or newlines.

I'll make the cut use the same trimmed, whitespace-run split as the count and drop the second condition, since the two now agree. Null and blank input still produces an empty string. Text of five or fewer words is returned unchanged, whitespace and all. The comments need updating to match. A test should check that "one  two three four five six" with a double space, a leading-space input, and a tab-separated input all give "one two three four five". It should also check that five-word input is left as is.